The duel tests check for a popup by reaching into Android's hidden window-manager internals, while other tests find popups through Robolectric. Popups should be checked one shared way, through the supported test API, so these tests stop depending on a hidden platform class.

Right now DuelTest.popupShows() asks WindowManagerGlobal for every view root, picks the names starting with "PopupWindow", and reports whether any of those root views is shown. WindowManagerGlobal is a hidden class, so this can break with any SDK or Robolectric update. AppTest already asks Robolectric's shadow application for the latest popup window, but only privately, as bar(), for the bottom bar. ChatRoomTest duplicates that same shadowOf(...).getLatestPopupWindow() call inline.

I'll rename bar() to latestPopup(), make it protected in AppTest with a short note that it returns null when no popup was shown, and delete popupShows() and its import. ChatRoomTest then uses latestPopup() and drops its own imports. The duel tests that called popupShows() probably need to switch to checking latestPopup() is non-null and isShowing(); those call sites still need a look. The old note still applies: the rewards popup empties itself when its animation ends, so tests should only check that a popup shows, not what it contains.